The resource planning REST service builds its item handles by hand. It does this when deleting absences and work resource details, when fetching a modified absence, and when resolving a contributor by id, each time parsing the id string as a UUID right there. Other REST services in the same package already go through a common helper for this. The hand-written copies repeat the same construction in four places and can drift from how the rest of the REST layer turns id strings into handles. Handle creation in this service should behave the same way as in its sibling services.

In this service every place that needs a handle from a client-supplied id string does it inline. It calls the item type's createItemHandle with UUID.valueOf of the string and a null state id. This happens in the loop over deletedAbsencesIds, in the lookup of a modified absence by its "itemId" field, in the loop over deletedAssignmentsIds for IWorkResourceDetails, and in fetchContributor. That last one first casts the built handle to IContributorHandle, then fetches it COMPLETE and returns the fetched item's handle.

PlanRestService already creates work item handles through RestUtils.createItemHandle(IWorkItem.ITEM_TYPE, params.itemId). That is the shared route from an id string to a handle in the REST layer. Other parts of the code are being consolidated the same way: a single validate helper, a shared Html.escape, and SerializeHelper.itemTypeId. So the fix is to route these four spots through RestUtils.createItemHandle(type, id) too. Then the direct UUID import is no longer needed here and can go.

I could add a small private helper in this class. I won't, because it would just be one more copy of what RestUtils already provides. Once it goes through RestUtils, fetchContributor can also lose its intermediate local and cast. It passes the RestUtils result straight to fetchItem and keeps the cast on the returned getItemHandle(), so the method's return type stays IContributorHandle. The null check on contributorId and its "No contributor set" exception stay in front of the call.

For edge cases, I should confirm that RestUtils.createItemHandle creates the same kind of handle as before, with no state id, so deleteItem and fetchItem behave unchanged. I also need to see how it treats malformed or null ids compared with UUID.valueOf. The absence's "itemId" is still read from parsed JSON and cast to String. If the field is missing, the helper now gets null and its behavior decides the outcome. In fetchContributor, null is already rejected first. The saveAbsence paths and the added-absence path that uses createItem are not affected.

A test should cover saving absences with a deleted id, an added absence and a modified absence, and check that the deleted one is gone and the modified one is updated. It should also delete a work resource detail by id, and call anything that resolves a contributor with a valid id to confirm the returned handle matches. Another case should pass a missing contributor id and check that the IllegalArgumentException is still raised.